The WebView callback overrides in X5ChromeClient and X5WebViewClient use opaque parameter names like `i`, `s` and `port`. Readers cannot tell what each value is without checking the superclass. The parameters should carry descriptive names so the code is readable, with no change in behaviour.

Right now `onProgressChanged(WebView webView, int i)` passes `i` to super and injects the `h5_bridge` script through `WebScriptLoader` once `i > 80`. `openFileChooser(ValueCallback<Uri> port)` stores `port` into `uploadMessage` and then calls `openImageChooser()`. Names like `i` and `port` say nothing about what these values are: the load progress and the upload callback. In X5WebViewClient, `onPageStarted` and `onPageFinished` take a URL string that is only called `s`. I'm renaming them to `newProgress`, `uploadMsg` and `url`, which match how these callbacks are usually documented.

This is purely a rename inside each method. Signatures keep the same types, so the overrides still bind, and the `> 80` threshold stays exactly as it is. The other `openFileChooser` overloads and remaining callbacks probably deserve the same cleanup, so I should check them. No new test is needed beyond confirming the code compiles and the bridge still injects.